In the sahur boss entity, the field that holds the dash start offset is named `randomKid`. The name has nothing to do with what the field does, so anyone reading the dash code has to work out its meaning from a comment. Give it a descriptive name, and keep the comment that explains it consistent with that name. Gameplay must not change at all.

`randomKid` is an int set to -5. The comment beside it says it is the offset along the player's look direction for the dash start, and that it is negated at use. In the dash state, on tick 1 when `actionDone` is false, the boss snaps to the player and particles spawn. The reappear position is then computed as the player's position plus the look vector scaled by `randomKid * -1`, which places the boss 5 blocks along the player's look. Nothing about the value is random and nothing involves a kid, so the name misleads. I'll rename the field to `dashStartOffset` and update the inline comment in the dash block that mentions it by name.

I'm keeping the negative value and the `* -1` at the use site rather than storing +5. That keeps the change a pure rename, with no chance of flipping the sign by accident. The field is package-private, so other classes in the package could still reference `randomKid`; I need to search the project for it before renaming. A quick test should confirm the boss still appears 5 blocks in front of the player on the first dash tick.